The PNPL-02 amount step has no test coverage for its limits. A user who enters an amount below the minimum, or above what the jar and their settings allow, should get a clear refusal message, and no repayment plan should be drafted. Coverage is needed so that regressions in this validation are caught.

The test class already covers other PNPL flows against a fake server, using `repository`, `sessions`, `tokens` and `logger`. Nothing yet exercises `PnplCreateAmountViewModel` when the amount is out of bounds. I want a test that builds the view model with a real `SettingsRepository2`, because the upper limit probably depends on settings as well as the jar. It calls `load()` and waits until both `minAmount` and `maxAmount` are populated, since submitting earlier would race the limits. Then it submits an AUD amount below the bound and one above it.

The test pins down the exact user-facing strings: "The least you can take is $50" for 49 and "That's more than you can take" for 1001. Messages are captured through `record(viewModel.pendingPlanId)`, and I wait on the last message each time. The final check, done under the server state's lock, is that `repayment_plans` is still empty, which proves neither refusal drafted anything. I am assuming the fake server's limits are 50 and something under 1001. I still need to confirm that against the fixture data. No production code should need to change.